In the User class, extractFacebookUsername keeps its working value in a local called twitterUsername. It looks copied from the Twitter helper, and it misleads anyone reading or debugging the Facebook path. Rename the variable so the code says what it holds. The method should behave exactly as it does today. This goes with similar naming cleanups elsewhere.

Right now extractFacebookUsername finds "facebook.com/" in the lowercased url and takes the text after it. If that text contains "id=", it keeps what follows the first "id=". It then cuts at the first "/", then at the first "&". A null url, or one without the marker, returns null. The only problem is the name twitterUsername, which is probably left over from a sibling Twitter extractor. Every reader has to stop and check whether the method really handles Facebook.

I'll rename the local to facebookUsername everywhere it appears and change nothing else. Every condition, the order of the steps, the "+ 3" offset and the null return stay the same. I'm not restructuring or sharing code with the Twitter helper, because that would go beyond a naming fix. No callers are affected, since the name is local. The existing tests, if any, should still pass. A useful test pins down that "facebook.com/profile.php?id=123&ref=x" gives "123", that "facebook.com/name/" gives "name", and that null returns null.